Our Rx call chains spell out fully qualified names inline, such as rx.android.schedulers.AndroidSchedulers.mainThread(), rx.schedulers.Schedulers.io() and new rx.functions.Action0(). This makes the chains long and hard to scan. The login screen and its sibling screens should read cleanly, with the same runtime behavior.

In LoginFragment, the login(params) chain calls observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), then subscribeOn with rx.schedulers.Schedulers.io(). It then passes an anonymous rx.functions.Action0 to doOnSubscribe, which calls showLoading(null). Everything is written with full package paths. The file already imports rx.Subscriber and rx.Subscription, so the inline qualification is just inconsistent noise. I'll import AndroidSchedulers, Schedulers and Action0 and use the short names. The operator order stays as it is, since this is purely cosmetic and must not change threading or when the loading dialog appears.

The same pattern appears in ReportActivity and in MineFragment's upload, logout and user-info calls. ModifyPassActivity uses only Action0 in its doOnSubscribe calls, so it only needs that import. Before importing I'll check each file for name clashes, such as another Schedulers or an RxJava 2 Action. There is no behavior to test. A clean compile and a quick run through the login loading dialog are enough.